The access control module no longer lines up with the reworked SDK types around it. The asset verification type it builds has been renamed, and the user-audience lookup is inlined in `AccessControl` when it should live in a shared place. I want `AccessControl` to build cleanly again, with no change to how it behaves for callers, including anyone using `getAudienceForUser` and its listener.

`AccessControl` builds a `VerifyAssetRequest` from the id, asset type, flags and related fields, but that type now goes by `VerifiedAsset`, so the construction site needs the new name. `createRules` is declared without a return value yet is written as `return try { ... }`. That only returns Unit, so a plain `try` expresses the intent without the odd return. The bigger piece is `getAudienceForUser`. Inside an IO coroutine it calls `BLOXAppMan.getUserAdIds`, adds each returned id to `userAudiences`, and records the result via `recordUserAudiences` for anonymous users. It reports success on Main, reports failure with an `AccessControlException` built from the `meta` string or "Unknown", and catches any exception into the same error code.

I am moving that body into the package-level `getAudienceForUser` helper in `com.callavia.bloxsdk` and keeping this method as a thin wrapper. It still launches on `Dispatchers.IO`, so the public signature and threading entry point stay as they are. The helper still needs a look to confirm it carries over everything the inline code did: filling `userAudiences`, recording only when `isAnonymous` is set, switching to Main on success, and the meta-or-"Unknown" failure message. Tests should cover a success response populating audiences and calling the listener with true, a failed response with a string `meta`, one without `meta`, and a thrown exception. Each failure case should yield `ACCESS_CONTROL_EXCEPTION_PARSING`.